The streaming USER_STATE payload class doesn't build. Its imports point at a session-data type and a JSON element type that don't resolve, and its overrides don't match how the base payload declares them. It should compile again and still send the same USER_STATE message.

Right now the class imports `common.SessionData` and `kotlinx.serialization.json.b`, and neither resolves. Its `messageType`, `message` and `jsonMessage` are overridden as Kotlin properties with getters. The sibling payloads override `getJsonMessage()` as a function, and the Java ones do the same, so `BasePayload` probably declares these as methods. A property can't override those, so I'll turn all three into function overrides: `getMessageType()`, `getMessage()` and `getJsonMessage()`.

For the types, I'll import `app.ui.ids.PlayerSettings` under the alias `SessionData` and `JsonElement` under the alias `b`. That leaves the constructor signature and body untouched, which is less churn than renaming every use. The `buildJsonObject` body keeps its browserId and userId entries and the streams array. Its comment says an empty stream id gives an empty array, and that should still hold. I still need to check that `PlayerSettings` really exposes `sessionKey()`, since the interpreter payloads call `getSessionData()` instead. A test should pin down:
- the type is "USER_STATE";
- the message JSON has the browserId, userId and streams keys, with an empty array when the id is empty;
- `getJsonMessage()` returns null.